When an owl carrying a letter is killed mid-flight, the letter ends up on the ground twice, so the player gets a duplicate. That breaks the mail system, because anyone can copy letters, along with whatever they carry, just by killing their own owl after sending. A fallen owl should leave exactly one copy of its cargo where it fell, no matter how it died. A regression test in the post tests should send a letter, kill the owl while it is still taking off, and count the letters lying nearby.

In the owl's death handling, when it falls while on an errand, EuleEntity drops each stack in auftrag.fracht at its position and then clears that list. Right after that comes a separate check, `!gefallen && traegtFracht()`, which drops fracht() again. The visible cargo lives in the synched FRACHT data, and clearing auftrag.fracht never resets it. So traegtFracht() probably still reports true, and the same letter drops a second time. Whether gefallen is set on this path, so that the guard stops it, still needs a look. The duplicate suggests it isn't.

The smallest fix is to set FRACHT to ItemStack.EMPTY where the errand cargo is cleared. Then the list and the synched display stack agree that the owl is carrying nothing. I could instead delete the second drop or tighten its guard. But that branch likely covers the case where the owl carries something without an errand list, so I'd rather keep it and make the state consistent. Clearing FRACHT also makes the owl stop rendering a letter it has already dropped, which would be wrong anyway.

In the test, I set up sender and receiver mailboxes, a perch, and an owl, put a sealed letter in the outbox, and open the station. Then I send the target and send packets. I assert the owl is in STEIGT_AUF so the letter is really in flight, kill it with a generic damage source, and sum the counts of ItemEntity stacks matching the letter within eight blocks. The sum must be exactly 1. Summing counts rather than counting entities also catches a single merged stack of two. Other death paths, such as dying while carrying nothing, should behave as before.